Our activities talk to the fragment manager and the runtime permission system through thin in-house helpers (a fragment-host accessor on the base activity and separate permission checker and requester classes). They add indirection without adding any behaviour, and anyone who knows Android has to look each one up before trusting it. I want the wallpaper screen, the base activity and the tests to use the standard AndroidX calls directly. Dialogs must still appear under the same tags, and the storage permission flow must behave exactly as it does today.

Right now `WallpaperActivity` shows `PhotoBrowserDialog` and `PhotoLibraryDialogFragment` through `getFragmentHost()`. `BaseActivity` defines that method, and all it does is return `getSupportFragmentManager()`. `BaseActivity` also has a public `backHandler` field that just stores `getOnBackPressedDispatcher()`. The storage check in the permission path goes through `PermissionChecker.check` and `PermissionRequester.request`. I expect those are also one-line forwards to the AndroidX compat helpers, but I want to read them before deleting anything, so I know I'm not losing some hidden behaviour.

The issue is indirection, not a bug. Every wrapper is one more name a reader has to open and trust. Each is also a place where behaviour could quietly drift from the platform, for example if a subclass overrode `getFragmentHost()`. I could have kept the wrappers and marked them deprecated. But that keeps two ways of doing the same thing, and the codebase is small enough to switch over completely in one go. So I'll call `getSupportFragmentManager()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and then drop the two imports and the members from `BaseActivity`. That leaves it as an empty `FragmentActivity` subclass, which is fine as a common base.

The permission logic has to stay exactly as it is. On API 23 and up, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, both are requested together, with `choice` as the request code, and the method returns without acting. Below API 23 nothing is checked. The result callback probably branches on that request code to resume the action the user picked, so I must pass `choice` through unchanged and not swap in a constant. I also need to confirm that the helper took its arguments in the same order as the compat call, (activity, permissions, code).

The dialog paths keep their `AppUtils.canShowFragment` guard, and they still use the class simple name as the tag. That guard is what stops a double tap from stacking two copies of the same dialog, so it must go to the support fragment manager, the same one the dialog is then shown on. If the guard and the show pointed at different managers, it would no longer do its job.

Other code needs a look too. I have to search for every remaining use of `getFragmentHost()`, `backHandler`, `PermissionChecker` and `PermissionRequester` in the other activities and in the tests. Any `backHandler` users would switch to `getOnBackPressedDispatcher()`. After that I can decide whether to delete the helper classes themselves. The test helper `shown()` in `AutoWallpaperTest` looks dialogs up by tag through `getFragmentHost()`, so it has to move to `getSupportFragmentManager()`. A similar clean-up is happening in the tests' JSON parsing, which moves to Gson.

The tests should pin down a few things. First, when storage permission is denied, the activity asks for both permissions with the chosen action code and does nothing else. Second, once permission is granted, choice 2 puts a `PhotoLibraryDialogFragment` into the support fragment manager under its simple-name tag. Third, opening an image from the options dialog shows a `PhotoBrowserDialog` the same way. Fourth, repeating the action while a dialog is already up does not add a second one. Because `shown()` idles the main looper before the lookup, the existing Robolectric tests should cover this once that helper is updated.